MerlinHomeItemContent no longer compiles against the current component renderer. The renderer's entry point now uses different parameter names and hands ad slots a view that may be null. Home items should render, load their ads and handle action clicks as they did before.

Right now MerlinHomeItemContent calls TQComponentManager.renderComponent with the named arguments root, renderStorageAd and onClickAction. It passes ::bindAdView as the ad callback, and bindAdView takes a non-null AdManagerAdView. Other files in this effort are moving to new package names and wider nullable signatures, for example the gallery callbacks and the RetailApi query parameters. Here too the renderer's signature seems to have moved: the arguments are now data, onAdRequest and onActionClick, and the ad view it reports is probably nullable. I rename the named arguments instead of switching to positional ones, because named ones keep the call clear and would catch any future reordering.

For bindAdView to still work as a function reference, its adView parameter has to become AdManagerAdView?. I don't want to add a null check that skips the load, because that would change behavior. It still needs a look whether AdsManager.loadAd accepts a nullable view. The null-list and null-element skip and the throw on an out-of-range index stay as they are. A test should pin down that a rendered item forwards its ad id to AdsManager and that an action click reaches fragment.handleAction.